EngineActivity and the surrounding SDK helpers carry small bits of noise: locals assigned once and returned right away, a flag that only ever holds a constant, and a redundant trailing `return;` in a void method. This clutters code people read often. Tidy it so the logic reads directly, with no change in behaviour.

In EngineActivity's device-identifier branch, the O-and-later path stores `telephonyManager.getImei()` in a local `imei` and then copies it into `result`. The older path does the same with the ANDROID_ID from `Settings.Secure.getString` through `AndroidId`. Both locals exist only to be copied, so I assign straight to `result`. The try/catch and the version check stay as they are, so the exception handling around `getImei()` is untouched. `GameCallInto` ends with a bare `return;` after its catch block; that is dead syntax in a void method, so it goes.

I'm applying the same cleanup nearby. `MLPropertiesUtils.getChannelParams` returns `new MLSDKParams(prop)` directly. In `PermissionManager`, `hasPermission` and `verifyPermissions` drop the `isAllGranted` flag and return literals. `verifyPermissions` must keep returning `grantResults.length > 0`, so an empty array still counts as not granted. A regression test should pin that empty-array case, plus a mixed grant/deny array returning false.